After the phone pauses and resumes the game, for instance for a call, the game speeds up. Each resume adds another timer, so the splash and everything after it run at two or more ticks per frame. A resumed game should keep running at its normal single tick rate.

Today startApp creates a new GameTimerTask and a new java.util.Timer as locals and schedules the task every 50 ms. pauseApp is empty and destroyApp never stops the timer. Every call to startApp therefore leaves the earlier timer running and adds another one. After two pause and resume cycles the shared tick runs about three times as often. Moving the creation out of startApp looks simpler, but startApp also reloads the record and sets the current display. Instead I keep timer and timerTask in fields, cancel the timer in pauseApp and destroyApp, and let startApp reschedule on resume.

The test should start the MIDlet and pause and resume it twice through MIDletBridge's access. It should then sample frameCounter, sleep 300 ms, and check that screenState is still 0 and the counter rose by at most 10. That allows for one tick per 50 ms with some slack. It should then confirm that the splash still moves on to the title and that the trig table gets built.